The view binding classes annotate their fields, constructors and methods with `@l0_2` and `@n0_2`, imported from package `e`. These names are unclear. They do not say that the root view and child views are never null, or that the parent passed to `inflate` may be null. Tools and Kotlin callers that understand the standard AndroidX nullability annotations get no nullability information from them. Each binding, starting with the publish image item binding, should carry the standard non-null and nullable markers from AndroidX. Behaviour must stay exactly the same.

Right now `ViewPublishImageItemBinding` marks `rootView` and its five child views (`delete`, `isVideo`, `publishImage`, `tagCover`, `txStatus`) with `@l0_2`. The private constructor parameters, `getRoot`, both `inflate` overloads, `bind` and their `LayoutInflater` and `View` parameters carry the same marker. The `parent` parameter of the three-argument `inflate` carries `@n0_2`. From how they are used, `@l0_2` means non-null and `@n0_2` means nullable. `parent` is the only value that can really be null: the one-argument `inflate` passes `null` for it. Because the names are unclear, lint, the IDE and Kotlin interop probably cannot treat them as nullability annotations. Readers also get no help from them.

My fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one for one. I considered keeping the `e` annotations and only documenting them. That would still leave Kotlin callers seeing platform types. I also considered removing the annotations entirely, which would throw away the contract. A direct mapping keeps the existing meaning and makes it usable by tools.

I am deliberately leaving `c_2` and `d_2` from `j3` alone. They are a separate concern, and changing them here would widen the change past nullability. The `bind` body with its `missingId` block and the inflate comments stay as they are.

The edge case to preserve is `parent`. It must become `@Nullable`, not `@NonNull`, or the no-parent `inflate` would break the declared contract. `attachToParent` is a primitive and needs no annotation. The same mapping has to be applied in every sibling binding, such as `DialogChatUserBinding`, `DialogPublishSpecialSuccessBinding` and `DialogAuthSuccessBinding`. After that I still need to search the project for any remaining uses of `e.l0_2` and `e.n0_2`. I also need to confirm the build has the AndroidX annotation artifact on its classpath.

There is no runtime behaviour to test, because the annotations are compile-time only. The check is that the module compiles and that lint reports no nullability mismatch. A small test could inflate `view_publish_image_item` through the one-argument `inflate` and confirm that `getRoot` and each child field are non-null. It could also call the three-argument form with a null parent and `attachToParent` false, and confirm it succeeds as before.